When the second party member equips gear that raises strength, her maximum health grows by only 10 per strength point, as the leader's does. At a level-up her health grows by 15 per point, so the equipment bonus is out of step with her own scale. Equipping and unequipping should use her level-up rate. Otherwise her health depends on whether strength came from gear or from levels. The bag test for the four particles should also show that a single particle does nothing on its own.

Right now the equip and unequip paths both rebuild idleCounter's maximum as baseX + gridX * 10, whoever is wearing the item. walkCounter is rebuilt with a fixed 10 as well. The level-up code probably scales the second member's health by 15 per strength point; I still need to confirm that before relying on it. So equipping gear on her undercounts her health. I'll pick the factor from `axis`: 15 when it is 1, 10 otherwise. I take `axis == 1` to mean the second member, though I should check that against how she is created.

I could split this into a per-member method or store a per-actor multiplier. A conditional on the existing field is the smallest change, and it keeps equip and unequip symmetric. That symmetry is the edge case that matters: if only equip used 15, taking the item off would leave her with a different maximum than before she put it on. Both sites change identically, and walkCounter keeps its 10.

The new test joins the second member, puts item 110 in the bag, and switches the HUD to her with 'O'. It then opens the panel with 'P', steps past slot 2 into the bag, and fires to equip. It asserts that gridX rose by 2 and the health maximum by 30. I'm also tightening the particle test. A lone particle 312, when fired on, must stay in the bag by itself. Only then are the other three added, inside a callSerially on the display thread followed by settle, so the bag isn't changed while the game loop is running. After that, firing on any of the four should combine them into one item.